When scrolling back toward the start of the avatar cover list, the previous-page key can go negative. This happens when the current offset is smaller than the load size. The backward page should then start at offset 0 instead of a negative offset, so the earliest items load correctly.

In AvatarCoverPagingSource's load, prevKey is null when the key (defaulting to 0) is 0. Otherwise it is the key minus loadSize. That arithmetic assumes the key is always a multiple of loadSize. It breaks when it is not, for example when the initial load size differs from later page sizes or when a refresh lands on an odd offset. A key of 10 with loadSize 20 gives -10, and asking the backend for a negative offset is wrong.

The smallest fix is to clamp the subtraction with coerceAtLeast(0). I keep the null check for key 0 so paging still stops at the true start. The comment needs updating to say the value never drops below 0. With the clamp, a page at offset 10 gets a prevKey of 0, which re-reads items 0–19 and may overlap items already shown. That overlap is probably better than a negative request. Limiting the previous load to exactly the missing 10 items would need changes to how load sizes are passed, so I leave it alone. A test should check three cases: key null or 0 gives a null prevKey, key 40 with loadSize 20 gives 20, and key 10 with loadSize 20 gives 0.